Several watch-face tests each repeat the same setup: build the service, create the engine, attach it to a bitmap surface, and draw a recorded frame. Some also repeat a private helper that finds a settings row. The copies drift apart and make the tests hard to read. Each test should start the face, draw a frame, and find a row the same way.

Today the StartWatchFace test builds MyWatchFace through Robolectric, calls onCreateEngine, then onCreate and onSurfaceChanged with PixelFormat.RGBA_8888 at 400 by 400. WeatherConfigTest, StepsTest and PremiumTest do the same. They also draw frames into a RecordingCanvas with a Rect of 0 to 400, and PremiumTest keeps its own row lookup. I'm moving all of this into one Host class in the test sources, with startFace, frame and row, and having each test call it. Shared helpers on a base class would tie the tests to inheritance, so plain static helpers are simpler.

startFace takes the surface size from the holder's bitmap rather than hard-coding 400. frame still draws into a 400 by 400 rect. row first measures and lays out the RecyclerView so its children exist. It picks the list id by activity type and returns the itemLayout directly, so callers drop their findViewById. The StartWatchFace test should still save the same 400 by 400 PNG once the face is visible and the looper is idle.